Every read of a boolean map preference, such as LabelDeconfliction, GeodesicLineMode or SmallAdPtIcon, has to be cast to Boolean by hand. A wrong cast only fails at run time. Preference reads should come back already typed for their key, so callers need no casts and type mistakes show up at compile time.

Today PreferenceService.getValue hands back an untyped value, so MapRepaintManager casts it to Boolean in isStraightLineMode, isSmallIcons and updateLabelDeconfliction, and so do the painters, ViewLabelPainter, MapConfiguration and the table model. With the value typed by its key, these casts become noise. In isStraightLineMode, with the value negated, and in the plain if conditions elsewhere there is no assignment target to infer a type from. So the type probably has to come from the MapPreferences key itself rather than from a free generic return. That means the key type and the service signature still need a look before I drop the casts.

Behaviour should not change. A null value still throws NullPointerException on unboxing, as the existing comments say, so I leave those comments alone. I also need to check every other caller of getValue across the project, including the ones outside the map code. A test should pin down that a boolean preference reads back as Boolean, and that turning LabelDeconfliction off still sets both the label placer and the label painter to null.